In DeviceUtils, the install/flash code branches on board types using bare integers: 8 and 10 through 19. A reader cannot tell which hardware each number means, and the values could drift away from the board identifiers defined elsewhere. These checks should refer to the named board identifiers already kept in DeviceInstallApp. Timeouts, waits and line-skipping must behave exactly as they do now.

Right now the upload path in DeviceUtils switches on boardType with literal cases 10, 11, 12, 13, 15, 16, 17, 18 and 19. Those cases set socket_timeout to 60000, flashWriteTimePerMb to 15 and dumbWait to true. Two other places compare boardType against 8. One skips an extra line before the flash phase and falls back to timed waiting if reading that line throws. The other adds 15 seconds to numSeconds during the reboot wait only when boardType is not 8. These numbers are the Zanardi series board IDs, and DeviceInstallApp probably already defines matching constants: ID_ZANARDI_SERIES for 8 and ID_ZANARDI_SERIES_P10 through _P19 for the rest. Nothing here says which board each number is, so I want to use those names directly instead of copying the values.

I'll swap each literal for its constant and leave the control flow alone. A new enum or local constants would just duplicate what DeviceInstallApp holds. I still need to check in DeviceInstallApp that each constant has exactly the value it replaces, including the gap at 14, which is not in the case list and should stay out. Java only accepts these as case labels if they are compile-time constants, meaning static final primitives initialized with constant expressions, so I'll confirm that too. A test should pin the chosen timeout, per-MB time and dumbWait flag for each ID, board 14 falling through to the default, and board 8 skipping the 15-second reboot padding.